Some test Javadoc comments in WalletTest begin with "Job 26:", a work-tracking label that means nothing to someone reading the tests. They should state only what each test checks, so the descriptions stay clear and accurate after that label is no longer relevant.

Two Javadoc comments in WalletTest start with "Job 26:". One sits above withdrawalNeedsTenYuan, which checks that a withdrawal needs ten yuan because the balance is in fen: ¥5.00 is refused with its message and ¥36.00 opens PayBalanceWithdrawalActivity. The other sits above theRecordShowsEachWithdrawalsAmountAndOrderNumber, which checks that 记录 lists withdrawals with each row's amount and order number readable at phone size. The label belongs to how the work was tracked, not to what the test checks, so I drop it and keep the rest of each sentence, capitalising the first word of the first one.

I don't change test logic, annotations or the @Config qualifiers; only comment text changes, so nothing new needs testing. Other test files probably carry the same prefix, and I should search the project for it so the cleanup is done the same way everywhere.